Several list rows, chat items and toasts pass bare integers such as 0, 4 and 8 for view visibility, and 0 for toast duration. These are hard to read and easy to get wrong. The calls should use Android's named visibility and duration values, with no change in behaviour.

In FollowClickListener the click handler hides the action button with setVisibility(4) and shows the progress indicator with setVisibility(0). Those integers are View.INVISIBLE and View.VISIBLE. A reader has to know that mapping to see that the button keeps its layout space while the spinner runs. I'll swap in the constants, which give identical values and so no runtime change. The file already refers to View.OnClickListener, so View is available without touching imports.

The same pattern shows up elsewhere, so I'll update those call sites together. FollowCallback restores the visibilities and shows toasts with duration 0, which becomes Toast.LENGTH_SHORT. Other places are chat footers, PropAdapter, ReceiverTextItem, FollowListItem and FollowStateConsumer. Files that don't yet import android.view.View need that import added. There is no new behaviour to test. A compile plus a quick check that a follow click still hides the action button and shows the spinner is enough.